The toggle row's generated Epoxy model is written against short, unclear names, for example r0_2, d0_2, u0, B0 and m0, rather than Epoxy's public model API. It is hard to read and hard to check against the library, and it offers no fluent way for a controller to set title, description, checked state and toggle listener and keep chaining on the concrete model type. I want the model written in terms of the normal Epoxy API, with those chainable setters available, and with behaviour unchanged. The sibling row models need the same cleanup.

Right now RoomToggleModel_ extends RoomToggleModel and implements r0_2 and RoomToggleModelBuilder. Every builder setter (descriptionResourceId, listener, enabled, titleResourceId) calls u0() before it writes its field. W and w run B0 with the pre-bind and post-bind messages. g0 calls addInternal and then h0. p0(long) forwards to super. m0 returns R.layout.ui_layout_room_toggle. text(CharSequence) writes no field and hands the value to q0. There are also A0, which calls super.H0 directly, and x0 and y0, which take Object holders and only cast them. D0 and E0 do the same with a d0_2 holder.

The problem is readability and correctness checking, not a runtime fault. These names hide what each hook means in Epoxy. I plan to map each one onto the API it corresponds to. The interface r0_2 becomes GeneratedModel. u0 becomes onMutation and B0 becomes validateStateHasNotChangedSinceAdded. W and w become handlePreBind and handlePostBind, with EpoxyViewHolder in place of l0_2. g0 and h0 become addTo and addWithDebugValidation. p0 becomes id(long), returning EpoxyModel. m0 becomes getDefaultLayout, and H0 becomes unbind. The D0 and E0 visibility hooks become onVisibilityChanged and onVisibilityStateChanged, typed on ViewBindingHolder. q0 becomes super.id(charSequence). The validation message strings, the layout resource and the field each setter writes all stay the same.

I drop A0, x0 and y0 rather than renaming them as well. A0 only existed to reach the parent's H0 while skipping this class's override. Now the unbind override itself just calls super.unbind, so a separate bypass adds nothing. x0 and y0 were Object-typed duplicates of the visibility hooks. With the typed hooks in place they would be redundant overloads, and they could clash with the ViewBindingHolder-typed signatures. This probably depends on RoomToggleModel being parameterised on ViewBindingHolder, and I need to confirm that. The casts inside the visibility hooks become redundant, but they are harmless, so I leave them.

On top of the existing builder methods, I add fluent setters on the concrete type: titleRes, descriptionRes, checked and onToggle, plus an id(CharSequence) that returns RoomToggleModel_. A controller can then chain without falling back to the builder interface. Each one calls onMutation before it writes, matching the order the class comment asks for. Each writes through the parent's setters (setTitleRes, setSubtitleRes, setChecked, setOnCheckedChange). I still need to check that these exist with those names, probably as Kotlin property setters. descriptionRes writes subtitleRes, which matches how descriptionResourceId already behaves. text() calls super.id, so it skips the new id(CharSequence) override, but the result is the same. id(long) still returns EpoxyModel rather than the concrete type, which is worth a look.

The sibling generated models get the same treatment: RoomPageMainUserModel_, RoomMatchModel_, HomeFiltersModel_ and others. In HomeFiltersModel_, A0 went to onUnbind rather than H0, so I need to check the unbind mapping there separately. The existing comments still mention u0 and q0 and should be updated to the new names. Any callers or base classes that use the old names also need a look.

Tests should pin down several things. Each setter, old and new, throws once the model has been added to a controller, which shows onMutation still runs before the write. Every fluent setter returns the same instance. descriptionRes and descriptionResourceId both land in subtitleRes. getDefaultLayout returns the toggle layout. handlePreBind and handlePostBind raise the same messages as before when the state changes. Equality and hashCode still depend on titleRes, subtitleRes, checked and whether onCheckedChange is set.